When a user turns on "isdefault" for an object structure's application export link, and another structure is already the default for that application, the system asks whether to replace it. If the yes answer reaches the field ahead of time, without the question being raised during that call, the replacement should still happen. Today, in that case, nothing sensible happens: the answer is not applied to the old default, and the code probably fails. After the save, the old default should read 0 and the new link should read 1, all in one transaction.

In the value adapter FldMosIsDefault, the handler for answer 8 (yes to "HasDefaultOS") clears isdefault on appMbo using access flags 11L. It then joins that Mbo's set to the current Mbo's MXTransaction, so the old default and the new one save together. The code assumes appMbo still holds the conflicting default that was found when the question was raised in this same field. When the answer is posted in advance, for example through MXApplicationYesNoCancelException.postUserInput("HasDefaultOS", 8, user) before setValue, the question is never raised on that path. appMbo may then be unset, so the yes branch probably dereferences null or clears the wrong record.

The fix is to look up the current default again inside case 8 with getDefaultMbo(), the same lookup the question branch probably relies on, instead of trusting whatever appMbo held before. If it returns null, there is no other default to clear and the branch does nothing. I could restructure the adapter so the lookup always runs before the switch. Re-fetching only in case 8 is the smaller change, and it leaves the no (16) branch, which only touches thisMbo, as it is.

For edge cases, a link with no app should still be refused with iface/missingurl before any of this logic matters. A pre-answered yes with no competing default must not fail. The null check covers that. The transaction join still has to happen only when there is a Mbo to clear.

The new test seeds a maxintobjapp row for MXASSET/ASSET/APPEXPORT with isdefault 1. It uses an interactive user, adds a new structure whose export link points at ASSET, and posts answer 8 first. It then sets isdefault, saves, and checks the database: the seeded row reads "0" and the new structure's row reads "1". I also take the chance to fill coverage gaps in the same test class. An APIROUTE must refuse an invalid app and optionname with system/notvalidvalue. A node's restrictwhere must refuse a condition name like RPTPUBLISH with common/InvalidConditionName. These tests only pin down validations I expect already exist and do not change behaviour.